Teardown code across many form calculation and field classes (ForeignEducationChildren, SupplementSheets, ChildrenCountCheck and others) guards each detach or listener removal with a null check that first casts the looked-up element to its table type, for example FormTable, Table, DataTable or TableField. The cast adds nothing to a null comparison and only clutters these repetitive blocks. It also flags as redundant in static analysis. The null checks should read plainly on the element lookup itself, with teardown behaviour unchanged.

In unbindFields of ForeignEducationChildren, each column detach on PI_TblKinder and the whole-table detach sit behind their own test. Each test looks like (FormTable) getElement("PI_TblKinder") != null, and the body then casts again to call detachColumn or detach. The comment there says why the check repeats: the table may be gone when the form is torn down. Casting a reference and comparing it to null gives the same result as comparing the uncast reference. A null passes any reference cast, so the cast in the condition does nothing. It is noise, and tools flag it as an unnecessary cast.

The fix is to drop the cast only inside the conditions and keep the casts where the result is actually used to call a method. I am not merging the repeated checks into a single lookup stored in a local variable, even though the repetition suggests it. That would change the structure of many near-identical generated-looking blocks and go beyond a pure cleanup. It would also touch the per-detach guarding the comments describe. The same pattern appears in many other classes with different table types and method names, such as unregisterListeners, detachListeners, disconnect, detach and unregister. Each gets the identical treatment, including the this.getElement form in LiquidationGainPage.

There is one subtle edge. A cast inside the condition could in principle throw ClassCastException for a non-null element of the wrong type. That moves to the following line, which casts anyway, so observable behaviour matches. No new test is really needed, but an existing teardown test should still pass both when the table element is present and when it is absent. It should show that the detaches still happen and that no exception is raised.